The settings alert dialog is built through a project-local builder wrapper whose internal params object has to be cast and poked directly to attach the inflated settings view. That is brittle and hard to read. The dialog should be built through the standard AndroidX AppCompat alert dialog API instead, like the other dialogs being moved over to it.

Right now buildDialog creates an AlertDialogBuilder with R.style.AppCompatAlertDialogStyle. When an "alert-viewId" argument is present, it inflates that layout and reaches into builder.params, casting it to DialogParams and assigning customView. That cast ties this fragment to the wrapper's internal shape, and the field names differ between dialogs: DialogParams.customView here, AlertParams.view elsewhere. I'd rather depend on the public setView contract of androidx.appcompat.app.AlertDialog.Builder, keeping the same activity and theme style, than keep patching the params.

The viewId == -1 path stays as it is, and so do the R.layout.settings listener binding and the requestCounter increment. Anything later in the method that reads builder.params, or that casts the built dialog to the old implementation type, probably needs a look too; HeightPickerDialog's cast is moving to AlertDialog as well. A test should check that the settings layout actually appears in the created dialog and that its click listeners still fire.